The discuss (chat) feature has three gaps in how it handles incoming messages. A message from a sender whose id has no domain part, such as "helpdesk", should appear in the chat as "helpdesk: <text>", using the bare id as the name. When the main screen is paused and then resumed, a new message should not raise a system notification, because the user is looking at the app. Once the discuss service has been destroyed, it should stop polling the server. Each of these needs a test that fails today and passes afterwards.

Each scenario needs a test in DiscussTest, and the test class needs a little restructuring to support them. At present the only path into a chat lives inline in messageSentInTheChatReachesTheServerAndTheChat. It opens the conversation list, clicks the first row, idles the main looper, takes the next started activity, checks that its "Vid" extra equals VID, and builds a DiscussActivity from that intent. The stale-session test has its own inline loop that idles the main looper and sleeps 20 ms until 3000 ms of wall-clock time have passed. startService builds the DiscussServices controller with create() and then discards it, so no test can destroy the service afterwards.

I will move the chat-opening steps into an openChat helper that returns the activity, and the wall-clock loop into a static idle(millis) helper. The existing tests then use these helpers in place of their inline copies. I will keep the ServiceController in a field so a test can call destroy() on it. I prefer the real wall-clock loop over advancing only the Robolectric clock. The existing stale-session test already relies on that loop, which suggests polling runs on background threads and needs real time to pass. Turning it into a shared helper avoids writing the same loop again in the new tests.

For the sender without a domain, the test adds a message from "helpdesk" with the text "Figures checked" to driver.data before opening the chat. It then waits until the list holds two items: the message the existing chat test already sees, plus the new one. I will not rely on their order, because the list's sort order is not something this test should pin down. Instead the test checks that one of the first two items equals "helpdesk: Figures checked". The fix itself is in the code that turns a sender address into a display name. That code probably assumes the address contains an '@' and should fall back to the whole id when it does not. I still need to look at where the name is built.

For pause and resume, the test opens the conversation list, calls pause().resume() on mainController, and sends a message as BOB. It waits until messages() reports one message, so the message has definitely been handled, and then asserts that the shadow NotificationManager holds no notifications. The likely cause is that whatever records whether the screen is in the foreground is cleared on pause and never set again on resume. I need to check the lifecycle callbacks of the main activity or the manager to confirm this.

For the stopped service, the test opens the list, destroys the service, and idles for 1500 ms so that any poll already in flight can finish. It then sends a message as BOB, idles for another 2000 ms, and expects messages() to still be empty. The risk here is a poll that was scheduled before destroy() and fires afterwards. The fix probably belongs in DiscussServices.onDestroy, which needs to cancel the scheduled poll and stop any loop from rescheduling itself. I should confirm nothing else restarts polling on its own.

Between them, the three tests reuse the existing waitFor, send and messages() helpers. That keeps each test focused on a single behavior, and the previous assertions in the other tests stay unchanged.